The pay networking code types its continuations and JSON values with opaque single-letter types imported from another SDK's packages, `n`, `p` and `k`. That ties the pay module to that SDK and makes the callback code hard to read. It should use the standard coroutine continuation type and Gson's JsonElement.

Today ResumeCallback takes a `p<String?>` and stores it as an `n<String?>`. Both come from ai.dordevik.anurasdk.output.coroutine. The callback resumes that continuation with the response body text, or with null on failure or an empty body. The helper `safeResume` is an extension on `n<T>`, and `getAsStringSafe` is an extension on `k` that calls `c()`. These names say nothing, and they make the pay package depend on the report SDK's internals just to suspend on an okhttp call.

I'll type the constructor parameter and the field as kotlinx.coroutines.CancellableContinuation<String?>. I'll move `safeResume` onto the same type at the same time, so the callback can still use it. `safeResume` checks `isActive` before calling `resumeWith`, and that check keeps a cancelled coroutine from being resumed again. `getAsStringSafe` becomes an extension on JsonElement that reads `asString`, and it still falls back to "" on exception. The callers, probably suspendCancellableCoroutine sites, need a look to confirm they pass the right type. A test should check the body text, the null result on failure, and that nothing is resumed after cancellation.